The voice assistant tests exercise the assistant framework but not the app's own voice assistant service that wraps it. Nothing checks that the service brings the assistant up from the downloaded language data pack, listens in the language the rider chose, passes dialog states on to the meter and navigation, or answers with the "not understood" prompt when no rule matches. Nothing checks either that a missing data pack fails cleanly. I want tests for these. A regression in this glue would otherwise go unnoticed until a rider hits it on the bike.

The test class already has a way to wait for asynchronous work: a helper that idles the main looper and sleeps until a condition holds or a deadline passes. The existing tests probably drive the framework directly. They rely on `SpeechService` and the native dialog manager's shadow, which has an `utter` entry point and a known pack file name. What is missing is coverage of `VoiceAssistantService`. That service owns the real bring-up: it reads the pack from where the language download extracts it, picks the ASR language and voice from the rider's setting, and reports through `MyApplication.isVoiceAssistantStarted` and `DynamicFeatureCommonData`. Other code leans on those signals; for instance, the settings fragment now checks `isVoiceAssistantStarted` instead of a session object. So they need pinning at service level.

I start the service with `Robolectric.setupService`, after putting the app in the state it expects. That means a signed-in rider, a screen in the foreground, and `RECORD_AUDIO` granted, since the voice permissions check asks only for the microphone. `SpeechService` must also be bindable. The service binds to it, so I register its binder with the shadow application and have bind call `onServiceConnected` directly. For the pack I write a small JSON file into `KvaDataUtils.getExtractedDataPackPath`, under a `datapack` folder. It holds two languages with one voice each, a wake word, a "not understood" text and a single volume rule with OK and out-of-range answers. I use a real file on that path rather than a stub, because reading from that path is exactly what I want covered.

To see what reaches the meter and navigation, I register a small bridge feature for `METER_INDICATION` and `NAVIGATION` through `registerCallbackObject`. It keeps each message's JSON. That tests the real messaging path instead of mocking the sender. Meter messages carry the status code under `MessageToMeterIndication.VOICE_STATUS_KEY`. Navigation messages carry a label under `MessageToNavigation.VOICE_KEY`, either `VOICE_STATUS` or `VOICE_MSG`. The question and answer themselves are read back from `DynamicFeatureCommonData`.

The hard parts are timing and shared state. Dialog states arrive from other threads, so I sort the collected meter codes before comparing them with 1, 1, 2, 15 rather than trusting arrival order. I also wait for both the navigation answer and at least four meter codes. Meter messages only flow when `isMeterConnected` is set, so that test turns it on. Statics outlive a test, so each test first resets `VoiceAssistantService.Companion.setInitialized(false)` and `isVoiceAssistantStarted`. Each test that brings the assistant up also stops it afterwards, waits for the stop callback, destroys the service and waits for `AssistantState.UNINITIALIZED`. Otherwise the next bring-up could see a running assistant.

The failure case writes no pack and turns the conversation setting on first. It then expects `FAILED_OTHER_ERROR`, a `VOICE_ASSISTANT_INIT_FAILED` request to the screens carrying the `voiceassistant_initialize_service_error` text, no started flag, and the setting switched back off. That last check matters because a switch left on would keep retrying a bring-up that cannot succeed. Here I only call `onDestroy`, because the assistant never ran.

The tests should pin down four things. First, the pack's ASR languages are listed in order, `eng-GBR` from `VOICE_SETTING` is chosen with the `kate` voice, the state is `RUNNING`, and the initialization status is `SUCCESS`. Second, "set the volume to 4" yields the answer "Volume is 4." with four status messages sent to navigation. Third, an unmatched utterance gets the pack's "Sorry, say that again." both in the common data and as the service's last answer. Fourth, the failure path behaves as described above.